In the isolated, lazily initialized context, the bean named "lifecycleProcessor" still gets registered with Spring. Only "flywayInitializer" is held back today. Bean definitions under the name "lifecycleProcessor" should be kept from Spring the same way, so that a lookup by that name fails as if the bean were undefined.

LazyBeanFactory keeps a set called dangerousBeans. Per its Javadoc, beans with these names never reach Spring, so a lookup by such a name behaves as if the bean were undefined. The set is built from a singleton list holding only "flywayInitializer", so a definition named "lifecycleProcessor" is registered normally. I want that name filtered too. The reason it is a problem in this lazy setup is probably the processor being driven during context refresh or close, but that inference needs confirming.

The smallest fix is to build the set from Arrays.asList with both names and import Arrays. Collections may still be needed elsewhere in the file, so I'll check before touching that import. A test should register a "lifecycleProcessor" definition and assert that a lookup fails as undefined, while "flywayInitializer" stays filtered. Falling back to a default processor is a side effect to look at, not something to assert.